The containers collection that goes from the article loader into the article fragment is named as if it were a list. It is really a map keyed by media type ("imageContainer", "factbox"). Rename it in the loader and in the fragment so the name says what it holds. Behaviour stays unchanged. This stops readers misreading the structure when they iterate over it.

In LoadArticleAction, a local map called containersList holds the imageContainer and factbox lists. The map goes into articleContent under "containers", and on completion it is cast back and assigned to fragment.mContainersList. The fragment then walks that property's keys as media types and switches on each one. Both names say "list", but the value is a Map<String, List<Pair<String, Any>>>. That is confusing next to the real lists, imageContainerList and factboxContainerList, that sit beside it. I'll use containersByType, because it names the key dimension.

This is a pure rename. The map keys, the order in which the lists are registered before they are filled, the cast, and the null check on safeContentMap all stay as they are. The fragment's lateinit property and its iteration site have to be renamed together, and so does the comment warning that the property must be assigned before the page finishes loading. I should probably search the project for any other reference to mContainersList. No new test is needed. The existing article-loading path should still produce image and factbox handling for the same content.